The CityDao implementation is written against opaque one-letter types and methods: a database type `p`, an adapter `j`, a statement `s` with calls like `h0`, `G`, `u` and `K`, a wrapper `c`, and helpers `b.b` and `z.t.p.k`. None of these match the public Room, SQLite support or RxJava APIs, so the class is hard to read, review or extend. Adding a column means editing eight bindings and four readers blind. I want the DAO to use the real library types and calls by their proper names, with the same queries, bindings and results as today.

Today CityDao_Impl holds a database of type `p` and builds an insertion adapter from `j<CityEntity>`. Its `bind` writes eight columns through `h0`, `G` and `u` on a statement of type `f`. The four readers each acquire an `s` through `s.F` and bind the arguments right away, once. Each returns `new c<>(callable)` typed as `h<...>`. Inside the callable a cursor comes from `b.b(__db, _statement, false, null)`. Column indexes come from `z.t.p.k` by column name, and `finalize` calls `K()`. It is unclear what these names are, but the usage pins them down. `h0` binds a long, `G` binds null, `u` binds a string, `F` acquires a query with an argument count, `K` releases it, and `k` gets a column index or throws. The `h` return type appears in the DAO interface as a deferred single-or-empty result.

The need is readability and a working build against the real libraries. Nothing about behavior is wrong. I map each call to its named counterpart. The types become `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The calls become `acquire`, `bindLong`, `bindNull`, `bindString`, `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The reactive side becomes `io.reactivex.Maybe` with `Maybe.fromCallable`. I could write a thin local alias layer so the one-letter names keep working, but that keeps the confusion and adds code to maintain. Renaming in place keeps the body identical line for line, so review is easy. The SQL strings, the OR REPLACE insert, the bind indices 1 to 8 and the null branches all stay exactly as they are.

The main edge case is the return wrapper. `getCity` builds `_result` as null when no row matches. With `Maybe.fromCallable` a null return completes empty instead of emitting. That is probably what `c` did too, but I want to confirm, because callers may treat "no city" as an empty completion. The list readers always return a list, possibly empty, so they are unaffected. The statement is still bound once, when the method is called, and is reused on every subscription until `finalize` calls `release()`. So resubscribing queries the same `stateId`, or the same `stateId` and `query`. `getQueryCityList` still binds NULL for a null query, and LIKE NULL selects no rows. `getCitiesList` still orders by `LOWER(cityName)`, so NULL names sort first.

The other DAO implementations need the same treatment at the same time. `StateDao_Impl` and `ConfigDAO_Impl` use the same adapter and query types. `CorporateDao_Impl` also has a shared clear-table statement that becomes `SharedSQLiteStatement`. Any remaining DAOs should be checked too. The `CityDao` interface and the other DAO interfaces probably declare `h<...>` return types. Those must change to `Maybe<...>` or the overrides will not compile. Callers subscribing to these results should keep working once the type is the real `Maybe`, but that needs a look.

I keep the class comments about column order and the eight-column mapping. They still describe the code accurately.

A test should pin down round-trip behavior. Insert a `CityEntity` with the nullable fields (`stateName`, `cityName`, `pincodeEnabled`, `maxPincode`, `minPincode`) set to null and then to values, and read each back through `getCity`. Inserting a duplicate key should replace the row. `getCity` on a missing id should complete empty without error. `getQueryCityList` should match with an explicit `%` wildcard, should not match a partial name without one, and should ignore ASCII case. `getCitiesList` should put "ab" before "B". `getCityList` should return only the given state's rows.